The fake screen-capture device used by every Robolectric test is too forgiving. Its recorder always starts, even when its output file cannot be opened, and the system never ends a granted projection. So we cannot test what happens when recording fails to start, such as a projection being left running whose stop handling then reaches for a recorder that isn't there. The fake device should fail to start the way a real device does when it cannot open its file. Tests also need a way to have the system end the current projection.

Right now the `MediaProjection` shadow's constructor, `registerCallback` and `unregisterCallback` do nothing, so any callback the app registers is lost. The `Recorder` shadow extends `ShadowMediaRecorder` and only overrides `stop` to leave a file behind. `prepare` probably just advances the state machine and never touches the output path. A start failure is therefore unreachable in tests. So is the bug in the recorder code where a failed start leaves the projection running.

For the recorder, I'd rather have `prepare` really open the output path than add a "fail next prepare" switch. I'll open it with `RandomAccessFile` in "rw" mode and close it, then call `super.prepare()`. A test then sets up a real condition, such as a directory sitting where the video goes, and the failure follows the device's rules. The catch is that `MediaRecorder.prepare` declares `IOException`, but this override cannot. Wrapping the exception in a `RuntimeException` would slip past the app's `IOException` handling. So I'll rethrow the checked exception unchanged through a small unchecked-cast generic helper. When the open succeeds it leaves an empty file, which `stop` writes later anyway.

For the projection, I'll keep the last registered callback in a static field. I'll clear it in the constructor and in `unregisterCallback`, so state does not leak across tests. A static `endBySystem` calls `onStop` on that callback, and does nothing if no callback is registered. Only the most recent projection is tracked, which is enough for one recorder. The class comment needs to describe both behaviours.

Alongside this, the recorder's failure path should stop the projection. I also need a test. It makes `videos/BattleVideo.mp4` a directory, expects `record(true)` to answer false with the `n1` toast, ends the projection by the system, and checks that `ScreenRecService` is stopped.